The read-aloud screen talks to its ViewModel through members with single-letter names: t, n, o, p, q, r, s, u, v, x, B and C. Chapter option items are also toggled with setCheck(...). Every time someone touches the chapter picker, speed or timer menus, or voice selection, they have to look up what each letter means. That makes bugs easy to introduce and hard to review. The screen should use descriptive names for the book data, load state, each option list, the first-load flag, and the init, pay-update and add-to-bookshelf actions. Behaviour must not change.

Right now the activity does real work through opaque accessors. obtainViewModel().t(intent) seeds the ViewModel. n() is the chapter option list the chapter dialog reads and checks. o() is the LiveData of the book, which feeds the cover, author, title and description. p() is an observed integer where 3 triggers the voice-label lookup. q(), r() and s() are the speed, timer and voice option lists. u() gates the restart-from-zero path together with remainingSeconds == 0. B and C store the parsed speed and timer lists. x(it) records a paid chapter. v(it) adds the current book to the shelf. Option items are flipped with setCheck(true/false). Nothing in these names tells a reader which list is which. Swapping q() and r() would compile and silently break the speed and timer menus.

The need is readability, not a behavioural fix. I'm renaming on the ViewModel side, and probably on the option item class too, and updating every call site in this activity. The new names are initData, chapterConditions, bookData, loadState, conditions1, conditions2, audioConditions, firstLoad, updateChapterState and joinShujia. chapterConditions, bookData, loadState and the three lists become Kotlin properties, so the call sites read them as fields. The item toggle becomes property assignment on check. That suggests the item type exposes a Kotlin property, or a Java getter/setter pair that Kotlin maps to check. I'll confirm that when I touch the item class. The B/C setters turn into plain assignments, conditions1 = speedRates and conditions2 = time. So those two lists need to be mutable properties on the ViewModel. conditions1 and conditions2 aren't great names. But they match how the activity already calls parseConditions and keep the change mechanical. I'd rather not rename further while also changing the property shape.

I'm choosing a pure rename over restructuring, for example folding the three option dialogs into a single enum-keyed map. The code already dispatches on dialog type 0–3 in one when block. Reworking that would mix a behaviour-sensitive change into what should be a safe cleanup. The index-based checking, ReadAloudManager calls, ad-countdown guards and AudioConfig voice persistence all stay exactly as they are.

Edge cases are the ones the code already has, and I must not disturb them. The chapter dialog clears all checks, then checks either ReadAloudManager.currentBook()'s durChapterIndex or the bookData book's index. It still indexes chapterConditions directly, so an out-of-range index behaves as before. The timer's -1 sentinel still disables the timer and passes 0. firstLoad must keep the same semantics as u(). If it were a function with side effects rather than a stored flag, turning it into a property read could change when it flips. I need to check that in the ViewModel.

Beyond this file, the ViewModel class itself and the option item class need the renames. Any other callers of the old single-letter members, such as adapters, the option dialog, or other activities sharing the ViewModel, probably exist and have to be found and updated, or the build breaks. Layouts or data binding referencing these names are worth a search too.

For tests, I'd pin down that selecting speed, timer and voice indices checks exactly one item in the matching list. Selecting a voice should still store the speaker id via AudioConfig. The chapter dialog should check the current chapter index. updateChapterState and joinShujia should be invoked with the same arguments as before. A quick manual pass through each dialog and the pay flow would confirm no list was cross-wired.